Several Robolectric tests lean on `LocalAppServer` for two unrelated jobs: a fake HTTP backend, and a helper that waits on main-looper conditions. The fake server is moving to a shared `backend` package. The waiting helper should stay in the app test package, and the tests must keep compiling and passing.

Right now `LoginActivityTest` calls `LocalAppServer.await(...)` to wait until `app.getNextStartedActivity()` returns an intent for `MainActivity`. It uses the class unqualified, since it sits in the same `cn.obnotra.iov.app` package. The same pattern shows up in the settings, group-create, activity-intro, password-login and team tests. Once the server lives in `backend`, those unqualified references stop resolving. Waiting on the looper was never a server concern anyway, so I'm moving `await` into a `MainLooper` helper in `cn.obnotra.iov.app`. This test needs no import for that, because it shares the package.

I could instead keep `await` on the relocated server and just import it. That would leave looper polling tied to an HTTP fake, and some callers, like the turn-counting waits in the password test, never touch the server at all. For this test I'm adding `import backend.LocalAppServer` for `mServer` and switching the call to `MainLooper.await`. The predicate and the assertions that follow stay as they are. The `MainLooper.await` semantics should match the old helper. Note that the password test ignores the return value of its counter waits, so how `await` behaves when it gives up still needs a check.